The Mine screen opens the collect / recently played / download list screen by passing bare integers: 2 for recent, 1 for collect, 3 for download. The Title items in the same fragment use a different set of codes for the same sections: 0 recent, 1 collect, 2 song list, 3 download. A comment has to warn readers that the two sets differ, which makes mix-ups easy. Every call site should name which section it opens, with no change to where each tap goes. The fragment should also lose its redundant casts, unused imports and the misleading `spanSizeLock` name.

Today MineFragment starts MyCollectLatestPlayDownloadActivity from several places. The title taps in the item click handler use `go(activity, 2)`, `go(activity, 1)` and `go(activity, 3)`. So do the header tiles in the click switch (`ll_my_latest_play`, `ll_my_collect`, `ll_my_download`). The video branches pass `2, 1`, `1, 1` and `3, 1`. Next to these sit the Title type codes 0 to 3, which number the sections differently. The only thing tying a literal to its section is two comments, one of which explains that the activity counts differently from the titles. That arrangement is fragile. Anyone adding a section or reading a `when` branch has to cross-check the numbers by hand.

The real fix is to give the activity's codes names and use those names at every call site, so `LATEST_PLAY`, `COLLECT` and `DOWNLOAD` replace 2, 1 and 3. I will make sure the activity holds them as public constants with exactly those values. Then the destination of every tap stays the same, and the explanatory comments about the differing numbering can go. The comment on the Title codes keeps only its description of 0 recent, 1 collect, 2 song list, 3 download. Those codes are local to the adapter's titles and are built in this fragment's observers, so I leave them as they are. I considered unifying the two numbering schemes, but that would change what the activity receives and reaches into its tab handling. That is a behavioural change I do not want mixed into a readability pass.

The video branches take a second argument of 1, which opens the list screen rather than starting playback. Only the first argument gets a name. The 1 stays as it is, since I am not changing how the activity interprets it. The song list title still goes to MySongListActivity through `toNextActivity`, and the `else` branch still just logs the bean.

While I am in the file I am also fixing three smaller things. The fragment is already a LifecycleOwner, so every `observe(this as LifecycleOwner, ...)` cast is redundant. `requireActivity()` already returns an Activity, so the cast before `VipCenterActivity.start` is noise as well. With those casts gone, the `Activity` and `LifecycleOwner` imports become unused and come out. The lazy `spanSizeLock` is a SpanSizeLookup, not a lock, so I am renaming it to `sectionSpanSizeLookup`, along with its one use where the GridLayoutManager with 3 spans is set up. Similar naming cleanups land in the activity's tab observer and setMenuTitle, and in PopUtil. Those are renames, plus inlining the `slidingTabLayout` local: `s` becomes `counts`, `clearMode` becomes `editMode`, `addImageUtil` becomes `instances`, and `bgcolor` becomes `alpha`. PopUtil also drops its redundant `as Context` casts.

One edge case matters. Observing with the fragment rather than its view lifecycle is existing behaviour. Dropping the cast does not change which owner is used, and I am deliberately not touching that here. Likewise the counts posted from initUserInfo and the AppViewModel observers keep their current flow.

A test should pin down that each entry point still opens the list screen with the same section code as before. That covers the recent, collect and download title taps, the three header tiles, and the video record, video collect and download video entries with their extra argument of 1. A simple check that the named constants equal 2, 1 and 3 guards against someone renumbering them later. The grid should still size spans the same way after the rename.